Tests that exercise ApiClient directly have no convenient way to issue one request and block until its Kotlin callback delivers the response. We want a shared test helper for that, so tests can check ApiClient's server-facing rules. These rules cover missing sessions, HTTP failures and connection failures.

TestSupport already has waitFor, which spins the Robolectric looper until a condition holds or asserts on timeout. It also has a signIn helper built on ApiClient.login. But every ApiClient method takes a Kotlin callback, a Function1 returning Unit. Any test that wants the response has to set up an AtomicReference, write the lambda and return Unit.INSTANCE, then wait. I want one generic helper, call. It takes a Consumer that starts the request with a given callback, and it returns whatever that callback receives after waitFor sees a non-null result.

Taking a Consumer of the callback, rather than overloads per API method, keeps it usable for getHlaPage, getUsers, updateUserRole, downloadHla, syncFavourites and login alike. One limit is that a callback handing back null would read as a timeout. That is fine if these callbacks always deliver a response object; this is worth confirming. The new ApiClientRulesTest should pin down three things. Missing sessions are refused without contacting a closed port. An HTTP failure yields status false with code -1. A connection failure maps to the connect-error string.